The web-page test fetches live pages from the server: the score page, the VIP purchase page, about, privacy, a forum thread and the tab page. It then checks their HTML, so the suite breaks whenever the network or the server misbehaves. The test should check only what the app does with the URL.

In this test, after checking that a WebActivity loads the right URL and shows the right title, I also call fetch on those URLs. I assert that the score page contains the title tag, that the VIP page mentions buyVip, and that several BASE_URL paths start with a doctype. Those assertions test the remote server's content, not our code. They tie the unit suite to network availability and to whatever the site happens to serve.

I keep the assertions on getLastLoadedUrl, on the title TextView, and on the relative-path handling (with and without a leading slash). I also keep the back-button finishing check. The same cleanup probably applies elsewhere: network-driven checks in the model tests are being trimmed alongside this. The remaining test should pin down URL resolution and screen behaviour, so it runs offline and gives the same result every time.